Setting the reading progress (the seek bar, or the "+" and "−" buttons that step about 0.1% of the file) snaps to the start of the paragraph at that position. Inside a long paragraph, small steps don't move, or they jump far. Progress should land close to the requested byte, on a whole character, and paging back should show the text just before it.

Right now setProgress clamps the computed byte position, and for any interior position it replaces it with paragraphStart(p + 1). So the position falls back to the start of whichever paragraph holds that byte. In a long paragraph, a 0.1% step lands on the same paragraph start again. The existing test even allows a 60-byte tolerance around the target. I can't just use the raw byte, because in GBK or UTF-8 it may sit in the middle of a multibyte character, and the page would start with garbage. Also, a GBK trail byte can't be told apart from a lead byte in isolation. So I still find the paragraph start, since decoding is known to be aligned there, and walk forward one character at a time with charLen, passing the UTF-8 flag from m_strCharsetName. I stop at the character that contains byte p and return its start. Positions 0 and m_mbBufLen skip this step, as they do now.

The tests should check these things. At 50% the buffer begin is within a few bytes of half the file in both GBK and UTF-8. The bytes before it decode to a clean prefix of the text. The page begins with the text that follows. prePage shows the characters just before. The preset-size case lands within 2 bytes. In the menu, "+" and "−" each move about bytes/1000.